Several of the job test classes each define their own copies of the same small UI helpers: typing into a field, clicking, picking a toolbar menu item, and reading everything on screen. The copies differ slightly. I want one shared set that every job test uses, so the tests stay consistent and shorter.

Right now LoginJobsTest carries its own static type, click, menu and shown. Its shown idles the main looper and collects texts from android.R.id.content. WalletJobsTest has a shown that reads the window's decor view instead, a menu that does the same toolbar performIdentifierAction, and a confirm helper for MaterialDialog. PublishJobsTest carries similar imports and helpers. So the same behaviour exists in several places with small drift. I'll move these helpers into AppTestSupport, which every job test already extends, and delete the local copies. I won't pick one test's version as the shared source and import it from there, because that would couple unrelated tests.

The one behavioural choice is in shown. The shared version reads the decor view, which contains android.R.id.content, so the login assertions that check whether a text is present should still hold. Extra window text could in theory make a negative check match, so that needs a look. waitShown stays in LoginJobsTest and will now call the inherited shown. Once the local helpers are gone, the Looper, Toolbar and TextView imports are unused here and can go. The existing login tests should pass unchanged, and that is the check.